The profiles list adapter still depends on our in-house list and binding wrappers: a custom adapter and view-holder base, a custom binding inflater, and a host-activity type. The rest of the app's lists, such as the device scan list and the licences list, are moving to the standard AndroidX RecyclerView and data binding APIs, and the profile view model now exposes its state under different names. The profiles list should build, show, edit, delete and undo-delete profiles exactly as before, while relying only on the standard APIs and the view model's current shape.

Right now ProfilesViewAdapter extends ItemAdapter, and both onCreateViewHolder and onBindViewHolder work in terms of ItemViewHolder. onCreateViewHolder takes a RecyclerView as its parent. Each row layout is inflated through BindingBase.inflate, and the code reads the root view straight off the binding's root field. The deleted-row helper exposes its undo button and explanatory text as the fields second and third. In the bulk delete path, the adapter gets a HostActivity through fragment.getHostActivity() to hide the keyboard. It reads the current profile from viewModel.currentProfileState.profile and reaches the headphones through viewModel.deviceManager.device.

The need comes from the surrounding code moving away from these wrappers. ProfilesFragment is switching to a ViewModelLazy over LandingViewModel, implements ProfileControlListener, and now calls super.onResume(). DeviceAdapter and LicensesAdapter already extend RecyclerView.Adapter directly and use standard inflation. If this adapter keeps ItemAdapter, BindingBase and HostActivity, it stays tied to helpers the rest of the screen no longer uses. The view model reads will also fail once LandingViewModel only offers state.currentProfile and aspenController.deviceService.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. The three row kinds have different holder classes, and onBindViewHolder already casts by view type. To override the framework method, onCreateViewHolder has to take a ViewGroup, so the parameter type changes. For inflation I'll use DataBindingUtil.inflate and pass false for attachToParent. RecyclerView attaches item views itself, so attaching at inflate time would add the view twice and crash. Roots come from getRoot(), and the deleted-row helper's parts come from getSecond() and getThird(). That helper is probably a pair-like holder, but I still need to confirm those getters exist on it. For the keyboard I'll use fragment.getActivity() as a FragmentActivity. That is what EqCurveState.hideKeyboard should accept, and it also needs a check.

On edge cases, the view-type contract stays as it is. DEFAULT is 0, EDIT is 1 and DELETED is 2, and the casts in onBindViewHolder still depend on those matching ListViewType. getActivity() can return null while the fragment is detached, and the existing null check covers that, so hiding the keyboard is simply skipped. The current-profile branch keeps its null check on currentProfile. The "no profile capability" path still removes the profile without clearing the headphones. Undo keeps using action type 0 and only returns the row to EDIT; actual removal still waits for deleteMarkedProfiles.

Several other things have to line up for this to compile. ProfileItemViewHolder, EditProfileViewHolder and DeletedProfileViewHolder must now extend RecyclerView.ViewHolder rather than ItemViewHolder. SwitchItemBinding, ProfileNameEditBindingBase and ProfileDeleteSectionBindingBase must be ViewDataBinding types that DataBindingUtil can return. ScreenStatesBinding.bindProfileGraph and VariantHolder.bindProfileUndo must accept a plain View. On the view model side, I need to verify that LandingViewModel has state.currentProfile and aspenController.deviceService with getProfileCapability(). Once nothing else uses the imports of ItemAdapter, ItemViewHolder, BindingBase and HostActivity, they can go.

A test should check that view types 0, 1 and 2 each produce the matching holder class. It should also check that the created item view has no parent until the RecyclerView lays it out. For a deleted row, the text should read deleted_profile_name with the profile's name, and tapping undo should switch the row back to edit. Deleting the profile that is currently active should go through the new view model paths and request the headphone clear when a capability is present. When the capability is absent, the profile should still be removed.